The data classes' constructors and equals methods call helpers with opaque names like mo0.f and mo0.a, so nobody can tell what they do at the call site. They should use the standard, clearly named Kotlin null-check and equality helpers, consistently across the model classes, with behaviour unchanged, so the code is readable and maintainable.

In OfferPreviewKernelData the constructor passes previewKernelTypeData to mo0.f with the name "previewKernelType". The comment there explains why: hashCode dereferences that field without a null check. equals compares offerId and channelNumber through mo0.a, and compares previewKernelType by reference. The names say nothing about what the helpers do. Judging by how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Other model classes, such as WatchFromOttActionKernelData and AppLaunchInfoData, use mo0 the same way. GuideCellData calls Intrinsics.f and Intrinsics.a. I am switching all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and adding the import. I am not writing local helper methods, because the standard ones are what readers will recognise.

The semantics have to stay the same. checkNotNullParameter must keep the same parameter name string, and it must still run before any field is assigned. areEqual must treat two nulls as equal, which matters for the nullable offerId and channelNumber. Comments that name the old helpers, like the ones in GuideCellData, need updating too. Tests should pin down three things: a null previewKernelType is rejected, two instances with null ids are equal with matching hashCodes, and differing channelNumbers make them unequal.